On the registration contact step, once address line 1 or the city is flagged as a required field, the error stays on screen even after the patient types a value into it. It only clears when they try to continue again, which makes the form look broken. The error should disappear as soon as the field is typed into. The procedure date, when the backend says the package depends on it, should also report itself as required.

The contact fragment already wires up the country picker. Its fields are EditTextValidationView instances that show an error through isValidState when a check fails. Nothing resets that state while the user edits, so a "required" error outlives the fix until the next press of the continue button. I want each required text field to clear its error once its text changes, and to leave it cleared until the next real check.

The simplest route is a doAfterTextChanged listener on the inner editText of addressLine1 and city that sets isValidState back to true. I prefer that to re-running full validation on every keystroke. That would flag a field while it is briefly empty mid-edit, and it would duplicate logic that belongs to the submit check. One edge case follows from this: if the user clears the field again after typing, no error comes back until the next check. That matches "until the next check." Whether other contact fields are required and need the same treatment still needs a look.

The registration job test should pin this down end to end. I set PackageDependsOnProcedureDate in the backend's Registration state, clear the city, and press connectDeviceButton. After advancing time, both procedureDateError and the city's validationError must be shown with the required_field text. Typing "Springfield" must hide the city error. Then I pick a date through the date picker's positive button so the rest of the flow, such as choosing GastricBypass, carries on as before.